The Epic ID banner on the organization card goes stale. If the MyChart Central username changes while the card is on screen, for example it gets filled in or cleared, the banner does not appear or disappear to match. It should always reflect the current username.

In OrganizationCard, showEpicIDBanner is held in a remembered mutableStateOf. The remember keys are isLiveOnMyChartCentral, isLoading, editMode and isPasskeyLogin. The expression also reads myChartCentralUsername.isBlank(), but the username is not a key, so a change to it alone never recomputes the value. The banner keeps whatever the last recomputation decided. The comment above it even says that inputs outside the keys come from the composition that last recomputed.

The smallest fix is to add myChartCentralUsername as a fifth key and update the comment to say five keys. I could drop remember and compute a plain Boolean on each composition. I keep the existing state pattern instead, because other code in the function may assign to this state, as it probably does with the back-button state above it, and that needs checking. A test should render the card as live, not loading, not in edit mode and not a passkey login, with a blank username, and confirm the banner shows. It should then set a non-blank username, confirm the banner hides, and confirm it returns when the username is cleared again.